In IndoorLocationManager, pausing location actually restarts the session, and resuming releases it, so a session can't be resumed after a pause. Mode-change callbacks also report a wrong previous mode. Pause and resume should behave as their names say, and listeners should get the true old and new indoor modes.

Today pauseLocation calls session.start() and then sets paused to true. resumeLocation clears paused and then calls session.release(). So a pause keeps the session running, and a resume tears it down, which probably leaves nothing to restart afterwards. The fix is to stop the session in pauseLocation and start it in resumeLocation. Stopping rather than releasing keeps the session object around so it can be resumed, and both methods keep their existing null check on session. Separately, the mode-change path passes oldx ^ 1 as the previous mode. That flips the bit and reports a value that can differ from the real previous indoorFlag. The listener should receive oldx and newx as they are.

A test should check that a pause followed by a resume calls stop and then start on the session, never release, and that the paused flag changes with each call. It should also check that onModeChanged gets exactly the old and new flag values when the indoor state flips.